When the side panel slides back in, the bottom toolbar at the foot of the game screen vanishes, because the whole footer gets hidden once the animation ends. The toolbar should stay visible in the footer after the panel returns. It should also be the bar that actually animates during the slide, so players keep their controls.

At the moment the slide code animates `bar_skel` when there is no grid. In the grid case it sets `bar_skel`'s visibility from `getToolbarVisibility()` and animates `colorBarHolder`. When the panel has finished sliding back in, `onPanelShown` clears the animations on `swipeLayout` and on either `colorBarHolder` or `bar_skel`. It then sets `footerLayout` to INVISIBLE. That last step takes the toolbar away together with the footer. Also, `bar_skel` appears to be the wrong view to drive: the visible bottom toolbar is probably `bottomBar3`, so the animation runs on a skeleton rather than on the bar the user sees. I want to switch those four references to `bottomBar3` and stop hiding the footer in `onPanelShown`, so the bars remain in the footer once the slide ends.

I am not changing the colored path: `colorBarHolder` still animates and gets cleared as before. I still need to check that nothing else relies on the footer becoming invisible, such as layout measuring in `refreshLayout` or touch handling, and whether `bar_skel` is still used elsewhere or can go. A test should slide the panel out and back, with and without a grid, and confirm that `footerLayout` and `bottomBar3` are visible at the end and that no animation is left on them.